In the associated account screen, tapping to open the external system's website crashes the app when the device has no app that can handle the link. Also, a network response that has already been handled can be handled again later. The screen should show an error message instead of crashing, and each response should be handled only once.

Right now the click handler builds an ACTION_VIEW intent from associatedAccount's extern_system.web and passes it straight to requireContext().startActivity. If no activity resolves the intent, for example because there is no browser or the URL is malformed, startActivity throws ActivityNotFoundException and the fragment crashes. I'd rather catch that one exception around the call and show a long Toast with an existing error string, R.string.cronos__error_027, than check resolveActivity first. The resolve check can be affected by package visibility rules on newer Android versions and still leaves the throw path open. The string's wording still needs a check that it fits this case. I'm not guarding a null associatedAccount here, since the code already uses !!.

Separately, the networkResponse observer's finally block only dismisses progressDialog. The response probably keeps its state, so the same result could be handled again, for instance on re-observe. Calling networkResponse.reset() there clears it whatever the outcome. A test should open the link with no handler installed and expect the toast rather than a crash. A second test should confirm that one response triggers handling only once.